The nullable-receiver text-styling extensions on SpannableString (color, underline, strikethrough, bold) are documented and typed as accepting a null receiver, yet calling them on null crashes rather than returning a result. Callers who chain these helpers on possibly-null text expect a harmless empty SpannableString back when there is no text. Make null receivers behave gracefully and consistently across these helpers.

Each of these helpers is declared on SpannableString? and guards its styling work with this?.let, which suggests null was meant to be a no-op. But before that guard, the helper builds the result with SpannableString(this), passing the nullable receiver straight into the SpannableString constructor. That constructor expects a non-null CharSequence and will throw when handed null, so the this?.let guard never gets a chance to help. The fix is to give the constructor an empty string when the receiver is null, via this ?: "", so the function returns an empty SpannableString and the let block is skipped as intended.

I considered returning early with SpannableString("") or changing the receiver type to non-null, but the latter breaks callers and the former duplicates what the elvis already achieves while keeping the existing structure. The same pattern appears in color, underline, strikethrough and bold; clickable sits between them and probably needs a look for the same issue. Tests should call each helper on a null receiver and assert an empty, non-throwing result, and confirm non-null behaviour, including first-occurrence-only styling, is unchanged.